The shop-opening screen has a few reliability problems. The province, city and area lists are filled from a background thread while the main thread may read them. Opening the region picker before parsing finishes can show an empty or broken picker. Some fields are used before anything assigns them. When the shop has several front photos, the submit request sends the first photo's URL once per photo instead of sending each photo. The screen should only ever show fully built region data, ignore the picker until that data is ready, and upload every selected front photo.

Right now `parseCityData` runs on a new thread, as its comment says. It reads `address.json`, parses it and writes straight into the fields. `options1Items` is replaced with the parsed list, and `options2Items` and `options3Items` get one entry appended per province as the loop goes. Then it sends message 2 through `mHandler`. The main thread reads those same fields in `ShowPickerView`, so while parsing is underway the lists can be half filled. No happens-before edge covers the writes either. `mHandler`, `mListShopFrontPic` and `mListShopPic` have no initializer where they are declared, so an early use risks a null dereference. In the submit path, the loop over `mListShopFrontPic` calls `get(0)` for every index, so several front photos produce duplicate `shopFace` fields carrying only the first URL.

To fix the threading, I want the worker to build everything into local lists: the parsed province list plus new city and area lists. Once they are complete, it hands them to the main thread in one step. I'll post a Runnable on `mHandler` that swaps all three fields at once, then send message 2 as before. Both go to the same main looper queue, and the Runnable is enqueued first, so it runs before message 2 is handled. Whatever reacts to message 2 already sees the new lists.

I considered making the lists synchronized or guarding them with a lock. But the picker reads them across several calls, so a lock would have to span all of those reads. Handing over complete lists on the UI thread is simpler and keeps every access on one thread. For that, `mHandler` must be non-null and bound to the main looper when the worker thread uses it. So I'll initialize it at declaration with `new Handler(Looper.getMainLooper())`. I still need to check whether `mHandler` is reassigned elsewhere to a handler that actually processes message 2. If nothing reassigns it, a plain Handler would silently drop message 2, and I'd have to move the handling into it. The two photo lists get empty `ArrayList` initializers for the same reason.

For the early tap, `ShowPickerView` will return immediately when `options1Items` is empty, so the picker never opens with no data. That also covers a JSON file that parses to nothing. The three lists must stay index-parallel, so cities of province i sit at index i, and areas of city c sit at [i][c]. Building them together in one loop and assigning them together keeps that invariant intact for any reader. The upload fix is simply to use the loop index `j` when reading `mListShopFrontPic`.

A test should check three things. The picker does nothing before parsing completes. After message 2, all three lists are non-empty and their sizes line up per province. A submit with several front photos adds one `shopFace` field per photo, in order, with distinct URLs rather than repeats of the first.